When loading counties from a JSON array fails partway, the rows inserted before the failure still get committed, so the county table ends up half-filled. The replacement should be all-or-nothing: either every row from the array lands, or the old table contents stay untouched.

Right now insertCounties opens a transaction and inserts each county from the JSONArray through db.insert. But setTransactionSuccessful sits in the finally block. So if parsing or an insert throws midway, the transaction is still marked successful, and endTransaction commits whatever rows made it in. The Javadoc even describes this as intended. It isn't what we want: the method is supposed to replace the whole table, and a partial load leaves the data inconsistent.

The fix is to mark the transaction successful only as the last statement of the try body, after the loop finishes. The finally block keeps only endTransaction and db.close. On any exception, endTransaction then rolls back, which should also undo the table clear. I'm assuming that clear happens inside the same transaction, which I need to confirm in the lines above the loop. The exception still propagates to callers, and I should check whether any of them rely on partial success. I'll update the Javadoc to match. A test should feed an array whose later element is malformed, then check that the exception surfaces and that the previous rows remain unchanged.